The order-notice list observable, like its sibling network observables, is declared as emitting Any. Every subscriber has to cast the item back to NoticeListDataRoot. A wrong cast only shows up at runtime. The observables should advertise the concrete response type they actually emit, so that callers get it without casting and the compiler catches mismatches.

GetOrderNoticeListObServer extends Observable<Any>, and its Listener holds an Observer<in Any>. In onSuccess it casts the raw response to NoticeListDataRoot but immediately widens it to a BaseRoot local. It checks header.resultCode against 0 and turns any other code into a ServiceException. Otherwise it emits the object. What goes downstream is always a NoticeListDataRoot, yet the type says Any. I'll make the Observable, subscribeActual and Listener all use NoticeListDataRoot. I'll also drop the BaseRoot annotation on the local so the cast value keeps its concrete type and can be passed straight to onNext. Only the header is read, so that part behaves the same. I considered leaving the local as BaseRoot and casting again at onNext, but that just reintroduces the cast I'm trying to remove.

The same pattern needs the same treatment in the sibling observers: ka-id lookup (String), ka list, new count, detail, popup and donate service. Each caller that subscribes to these probably casts or expects Any today. Those callers still need checking and should drop their casts, since a changed element type may break lambdas typed for Any. A test should pin down that a resultCode of 0 delivers the typed NoticeListDataRoot to onNext. It should also check that a non-zero code still yields a ServiceException.